Logging and date formatting are spread over several look-alike helpers in differently named packages (Logger, LogHelper, LogUtil, DebugLog and others). Calls differ from file to file, which makes the code hard to follow. Each file should use one shared logger and one shared date formatter from a single common place.

The cloud-storage playback fragment imports a Logger from e3, plus a DateFormatter and a LogHelper from n3. The only logging call I touch is in the calendar's date-change listener, where LogHelper.debug logs the chosen date formatted as "yyyy-MM-dd". Other fragments and activities log through LogUtil, DebugLog, logging.Logger, log.Logger or app.camera.Logger. Nothing about behaviour is wrong; the problem is that the same job has many names. I'm moving every caller to util.Logger and util.DateFormatter. The formatter's format(Date, DateFormat) keeps the same two-argument form the listener already uses.

Here I swap the e3 and n3 imports for the util ones, drop LogHelper, and send the listener's message through Logger.debug with the same text. I still need to check that util.Logger offers the debug and log forms every caller uses, both the one-argument and the tag-plus-message ones. I also need to remove import lines that now appear twice, where a file already imported util.Logger. There is little for a test to pin down beyond the project compiling and the same messages still being logged.